The share URL handler does not compile against the current framework layout. It imports ContentType, ResourceUtils, JsCallbackDispatcher and ServiceLocator from packages where those classes no longer live. The handler needs to point at the packages where those classes now live, so the module builds again and sharing keeps working.

ShareActionHandler implements ActivityUrlHandler and pulls in ContentType from a content package, ResourceUtils from a resource package, JsCallbackDispatcher from opensdk.web, and ServiceLocator from ext.base.service.locator. Those classes now live in feed, appinfo, tracking and app.service2. Across the codebase, callers reach ServiceLocator through many different package names, and ResourceUtils through more than one. The sibling files are all being pointed at app.service2.ServiceLocator, framework.common.appinfo.ResourceUtils and framework.common.tracking.JsCallbackDispatcher. The ActivityUrlHandler interface itself now imports the tracking JsCallbackDispatcher. The handler's override must therefore use that same type, or it won't match the interface.

The fix is to change only the imports, not to add aliases or typealiases back at the old locations. That keeps one canonical location per class. I am assuming the relocated classes keep the same names and members. I still need to check that ContentType in feed exposes the constants the handler uses, and that ServiceLocator's lookup API is the same. A successful build of this module, plus a share flow through the handler, would confirm the change.